The post detail screen's activity has had its fields and helper methods renamed, and the sibling listeners (favourite, comment, reply-target click, report popup) are moving to the new names. This page-load callback still uses the old ones, so it no longer matches the activity. It needs to use the current names while keeping its paging and first-page behaviour exactly as it is now.

Today the callback casts the result to a ListPage. When the activity has no post page yet, it stores the page, builds the post view and refreshes the favourite state, so this happens only once. It then copies items into the activity's list, starting at index 0 on the first load and at 1 on later loads, and records hasNext. It bumps the page counter only after the copy, because the counter drives the skip rule. Last, it tells the activity the posts changed. None of that logic is wrong. The problem is only that the activity's members now go by other names.

I keep the control flow and change only the references. The detail field becomes postDetail, the list becomes posts and the counter becomes page. The first-page work calls the static updateTitle and onLoadFinished, and the refresh goes through the static showPosts. The favourite listener already uses onLoadFinished where it used to call updateFavouriteState. The field now given hasNext is named firstLoad, which is unclear. It needs a look to confirm every reader treats it as "more pages available". A test should pin down three things: the first page adds every item, later pages drop index 0, and the title and favourite setup run only on the first page.